On the custom tab, logging in while the tab is already on screen has no effect on the buttons. Taps still behave as if the user were logged out until the view is rebuilt. A login should count from the very next tap, without the user having to leave and return to the tab.

In CustomFragment, init(view) reads uid from SpUtils once, when the view is built. onClick, by contrast, reads utype fresh on every tap. The switch in onClick then works from a uid that may be stale. If the user logs in while this tab is showing, the stored uid changes but the field does not. Taps such as reply keep going the logged-out way until the view is rebuilt. FindFragment has the same flaw, because it reads both values in onCreateView, and it needs the same fix.

I move the uid read into onClick next to the utype read, so both come from SpUtils on every tap. I do not refresh them in a lifecycle hook like onResume, because that would still miss a login made while the fragment stays resumed. Reading on tap is cheap and always current. Logging out mid-view is handled by the same move. The test should log in while the tab is shown and then tap reply, expecting ConsultingActivity. The find-tab tests likewise no longer need to click the tab again after login.